Parts of CommonUtil are harder to read and keep up than they should be. The short-id generator indexes its character table with a bare hex literal that only works while the table has exactly that many entries. Several spots declare a variable with a throwaway value and overwrite it at once, or store a value only to return or assign it on the next line. I want this tidied so the code says what it means and stays correct if the character table ever changes. Every output must stay exactly the same: generated ids, the keys and values in the request maps, and the padded version strings.

The short-id routine in CommonUtil takes a UUID string, cuts eight 4-hex-digit chunks from it, parses each as an int and appends chars[x % 0x24]. The comment beside it explains that 0x24 is 36, the size of chars, which is why every index is valid. That guarantee rests on two facts being kept in step by hand: the literal and the length of the table. If someone adds or drops a character, the modulus no longer matches. The index could run out of bounds, or some characters would never be picked. Writing x % chars.size ties the modulus to the table itself. Today that is still 36, so chunk "00ff" still gives 255 % 36 = 3 and the result is still 8 characters. I will reword the comment so it no longer explains a literal that is gone. The DeviceUtils copy of the same scheme needs the same edit so the two don't drift apart.

The rest is local tidying with no change in behavior. In the two request-map builders, riskToken is read into a local and then used once, so I can assign MyApplication.riskToken straight to "dev_token". The keys, their order and the surrounding try blocks stay as they are. The note about lookups throwing partway, which leaves earlier keys in the map, still holds, because the order of writes doesn't change. For openUsb, canCallTel and emulator, each is a var set to "0" and then immediately replaced by an if/else expression. That first "0" is dead. Making each a val built from the expression removes the dead store, and the strings "1" and "0" still go into the map.

In getAppVersion, version never needs reassigning once the 0 branch returns its literal directly, so it can become a val. The 3, 2 and 1 branches each build a temp string and return it on the next line, so they can just return the template. I am keeping the when structure and the 0 branch with its toast. As far as I know, Kotlin's split always returns at least one element, so that branch is probably unreachable. Removing it is a separate decision, though, and this pass is only about readability.

I considered pulling the char table size into a named constant instead. That would still be a second source of truth, the same problem as the hex literal. chars.size can't disagree with the table it indexes, so I prefer it.

Tests should pin the outputs. For the short id: a fixed UUID gives a known 8-character string, and a chunk of "00ff" maps to "3". For getAppVersion: inputs with one, two, three and four dot-separated parts pad to four parts, and inputs with more than four are cut down to the first four. The request maps should still contain "dev_token", "openUsb", "canCallTel" and "emulator" with the same values as before, with the flags as strings rather than booleans.